The offline lesson screen for downloaded lessons breaks when the app goes to the background and comes back. If the player was in fullscreen, returning rebuilds the fullscreen window while the old one still holds the player, so the player and the lesson page can no longer be reached and the screen fails or shows nothing. Even outside fullscreen, after returning the screen should still behave as the offline player, so lesson progress keeps being recorded offline. Going in and out of fullscreen by rotating should also keep working. The screen should survive backgrounding in every state.

Today `onStart` (API above 23) and `onResume` (23 and below) call `initFullscreenDialog()` every time, acquire the wake lock, reopen fullscreen when `mExoPlayerFullscreen` is set, and load `mProvUrl` into `dload_detail_webView`. The fullscreen path moves `dload_detail_tincan_player` out of the activity layout into `mFullScreenDialog` with `addContentView`. Once the player sits in the dialog's window, the activity's `findViewById` cannot see it. So after a stop in fullscreen, the start path builds a fresh dialog and drops the one that still owns the player. Then `openFullScreenDialog` and the webView lookup ask the activity for views that live only in the orphaned dialog, and get null.

There is a second, quieter fault in both `openFullScreenDialog` and `closeFullScreenDialog`. Each looks the player up by id twice to detach it and again to re-add it. After `removeView` the view has no parent in any window, so the second lookup cannot find it. I'll look the player up once, keep it in a local, and use that same reference for the remove and the add. The other fix I'm weighing is to keep a field for the player, or to tear the dialog down in `onStop`. Tearing it down would mean moving the views back and then forward again on every background trip. Instead I'll keep the dialog across stops and only build it when `mFullScreenDialog` is null.

I also need lookups to keep working while the views live in the dialog. Rather than change each call site, I'll override `findViewById` so it tries the activity first and then falls back to `mFullScreenDialog`. Then the webView load on start, and any other lookup elsewhere in the class, resolve the same way in both modes. When there is no dialog, the fallback yields null, which matches the plain behaviour for a nullable view type. The same override and the same guard on dialog creation belong in `ModuleDetailActivity`, which has the same fullscreen dialog pattern.

Separately, the offline flag. This screen reports progress as the offline player through `Utils.isOfflinePlayer`. Something probably clears that flag when the user leaves the screen; I still need to check where. After a round trip to the background the page's completion would then be handled as online. Setting `Utils.isOfflinePlayer = true` on each start/resume, next to the wake-lock acquire, restores it whenever the screen becomes active again. The wake lock is still acquired on each pass, so the matching release in the stop/pause path still needs a look.

For tests, the offline lesson test should take the activity through pause, stop, restart and resume with the network gone. It should then confirm that the "completed" page still stores a statement locally. For fullscreen, I want a test that rotates to landscape and checks that the player's root view is no longer the activity's decor view and the dialog is showing. It should rotate back, rotate to landscape again, and cycle through the background. After that it should still be fullscreen, with the lesson URL intact, and return to the activity layout on portrait.